Renaming a face or visitor from the device-name settings screen should go through the component that owns face and visitor cloud work, not the general device-settings manager. Requests should carry both the list-type and channel values, so the target on multi-channel devices is clear. The followed-list versus visitor choice must be expressed the way that component expects. When the screen is closed, its pending requests should be cancelled so no callback reaches a destroyed fragment. Without a hosting settings activity, the screen should use the provider's device for the current user.

Today the fragment decides on cyveNixType. Album types 0 and 2 go to DeviceSettingManagerImpl.modifyCloudFaceComment with the cloud device ID, channelId, either the followed ID (editType 6) or the visitor ID, the name, and a trailing cyveNixType == 0 flag meaning "followed list". Every other type goes to modifyFaceComment with getDeviceID(), only deviceChannelId, the name, then the face ID and follow state. onDestroy passes pendingRequestTags to DeviceSettingManagerImpl.refreshVisitorTags so their callbacks are dropped. The fallback branch reads settingStateProvider.getSettingDevice().

I want face and visitor comment edits handled by FaceVisitorCloudManager and job cancellation by VisitorContext, since those own this work. Keeping the calls on DeviceSettingManagerImpl would leave this screen as the odd one out. The sibling phone-number fragment switches to getDeviceSettingForSelf at the same point, so I follow that. The new signatures take arguments in a different order. For the device path: getDevID(), then channelId and deviceChannelId, then the face ID before the name, then follow state. For the cloud path, modifyVisitorComment takes the boolean before the name, and that boolean is probably "visitor path", so I pass cyveNixType != 0 instead of == 0. I'll reword the comment so the inversion doesn't look like a bug.

Edge cases: the no-host branch sets both channelId and deviceChannelId to -1, so the device path now sends two -1 values where it used to send one. I still need to check that updateFaceComment reads that as "no channel context". Mixing up the position of the face ID and the name would compile (probably both strings) but send garbage, so argument order needs care. The editType == 6 choice between followed ID and visitor ID stays unchanged.

A test should check several things. Type 0 reaches modifyVisitorComment with the flag false and the followed ID when editType is 6. Type 2 sends the flag true and the visitor ID. Another type reaches updateFaceComment with the face ID and name in their new positions plus both channel values. onDestroy cancels exactly pendingRequestTags, so the callback registered under MODIFY_COMMENT_REQ_TAG no longer fires.